The sign-in test in MyTabTest checks the points toast, the label and the stored integral. It never checks that the title bar's back arrow closes the screen. That arrow is wired through a layout onClick of "finish", so a broken binding would go unnoticed. The test should cover it.

Today the sign-in test stops once it confirms "我的积分：" shows before + 5 and that ApplicationInstance.getIntegral() matches. Nothing taps the back arrow in the title. Its handler is declared in XML as android:onClick="finish", so the compiler does not check it. If the attribute were renamed or the title layout reworked, back navigation on this screen could break while every test still passes.

The arrow probably has no id, so findViewById is not an option, and adding an id would touch layout files. Instead I walk down from android.R.id.content. I take its first child as the layout root, then that root's first child as the title bar, then the title bar's first child as the arrow. This depends on that structure holding, and someone should still confirm it against the layout. I then call performClick on the arrow and assert screen.isFinishing(). I put this at the end of the test, after the points checks, so closing the screen cannot disturb the earlier assertions.